The shared app utilities have fallen behind the rest of the app. They still start album sync, prefetching and backup shut-off through entry points that have been replaced, and they hand explore items to their screens the old way. Screens also have no common place to ask about the build: which carrier or partner it is for, which carrier-specific notes or features apply, and whether it is an internal QA build. They have no shared way to normalize a phone number or to show offline and offer-error messages. Each screen would otherwise repeat this logic and drift apart.

Today the utility class mixes two concerns that are now out of step. The cellular toggle turns backup off by calling `BackupPolicy.disable` when cellular is switched off, backup is on, and Wi-Fi is not connected. The app-start routine kicks off `SyncManager`, album sync via `AlbumSyncService.start`, face tagging behind a flag, and the two prefetch services via `start()`. The explore launcher passes the item through `setItem` on either the item or group activity. The album sync service is now a `JobIntentService` whose public entry is `startSync(Context)`, enqueuing work on the application context. So the old call no longer matches, and the other renamed entry points need the same treatment.

For backup I want to go through `BackupSwitch.setEnabled(context, false)` rather than the policy directly. Probably the switch is the one place that turns backup off together with its related state, so the cellular path should not bypass it. The condition stays as it is: only when cellular is being turned off, backup is enabled, and Wi-Fi is down. The local broadcast of `SyncSettingsChanged` still goes out afterwards. `FaceTaggingDataService.start()` keeps its no-argument form, because the service reads its context from the `AppRegistry` entry "AppContext". The prefetch services move to `enqueue()`, which I still need to confirm on their side.

The larger part is the new build and partner questions. Most are thin wrappers over `FeatureFlags.isEnabled` with a boolean resource: primary and secondary carrier build, chat-app partner, web-chat partner, privacy-rights partner, the change-email and storage notes, generic plan names, call filter, and throwbacks. I could let every screen call `FeatureFlags` with the resource id. Named methods give one readable place per decision, though, and the documented meaning, such as "shown as the free or generic plan name", lives beside it. The carrier check is different. A build counts as a carrier build when the `carrier_id` string matches some `CarrierName` value, compared case-insensitively against `toString()`. The internal-build check tests whether the package name ends in ".qa", using the registry context the same way the face-tagging service does.

Phone number normalization needs care at the edges. I strip every non-digit and read the expected length from `R.integer.mdn_length`. If there is exactly one extra digit and it is a leading '1', I drop it. The result must then have exactly the configured length and must not start with '0' or '1', otherwise the method returns null. A null input returns null. An empty or punctuation-only input fails the length check before any `charAt`, as long as the configured length is non-zero. A number with a leading 1 and one digit too few is rejected, not padded.

For messaging I separate two cases. An action that cannot happen offline gets the existing no-network popup. An action that proceeds offline but may not finish gets a short toast with `no_network_message`. Offer failures get a short toast with `special_offer_error_unknown`. This needs the `Toast` import, and it means the resource ids for the flags, `carrier_id`, `mdn_length` and both strings must exist in every build flavor.

Tests should pin down the normalizer: "+1 (555) 123-4567" gives "5551234567", and a leading 0 or 1 after trimming, a wrong length, and null all give null. The carrier check should accept a differently-cased match and reject an unknown id. The cellular toggle should still disable backup only while off Wi-Fi, and app start should enqueue album sync only when its flag is set.